The view binding classes look up their child views through a project-local helper, views.ViewFinder, and the helper is called in different ways from class to class. The invite-member progress item binding is one of them: it finds its progress bar, email text, progress wheel, result message and user image this way. These lookups should go through the standard AndroidX view binding lookup, so that every binding uses one shared mechanism and the local helper is no longer needed.

Today InviteMemberProgressItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its five child views: gridProgressView, member_email, progressWheel, result_message and user_image. Each id is first stored in the local id variable. A null result breaks out of the missingId block, and the exception message uses that id to name the first view that is missing. Some of the other binding classes call the same kind of lookup in different ways: ViewFinder.find, ViewFinder.findChildView, and in one place an unclear g4.a_2.a. So there is no single lookup path to rely on.

The AndroidX artifact already provides ViewBindings.findChildViewById with the same (View, int) shape as the call here. I will replace the import and the five call sites one for one. That is better than keeping ViewFinder and renaming its methods, because the goal is to stop depending on the local helper. The casts, the id assignments, the null checks and the break-on-missing logic stay exactly as they are, so the missing-id reporting does not change. One assumption needs checking: that ViewBindings returns null for an absent id rather than throwing. I am fairly sure it does, but the null checks only make sense if that holds.

The sibling bindings need the same swap. In the two action bar bindings I also have to point action_bar_title at the app's own R class instead of com.amazonaws.services.s3.R. Once nothing references views.ViewFinder, it can probably be removed, after a search of the project. A test should inflate the layout and assert that all five fields are bound. It should then remove one child and assert that the NullPointerException names that view's resource entry.